View models subscribe to the shared login-state observable and the locale manager, but they never unsubscribe. After a view model is cleared, its callbacks stay registered. They keep the dead view model alive and keep firing on login changes, for example refetching addresses. ParentViewModel also piles up duplicate callbacks whenever an activity re-runs its setup. Each view model should stop listening once it is cleared or re-initialised.

In ParentViewModel, initUserData registers a callback on userData.isLoggedIn through the onPropertyChanged helper, and nothing ever removes it. The UserData instance probably outlives the view model, so the observable holds a strong reference to the closure. The closure captures the view model and its viewModelScope. A recreated activity that calls initUserData again adds a second callback, which means a login change then launches fetchUserAddresses twice. To fix this I keep the callback that onPropertyChanged hands back (its exact return type still needs a check). Before registering a new callback, I remove any earlier one. In onCleared, I remove the current one.

I keep the field nullable because initUserData may never be called, and onCleared then has nothing to remove. The same leak exists elsewhere. OnboardingViewModel and HomeViewModel register login callbacks in init. HomeViewModel, NewsViewModel and ProfileViewModel register locale listeners, and their localeManager must become a property so onCleared can unregister. A test should call initUserData twice, toggle isLoggedIn, and assert that exactly one address fetch happens. It should also assert that no fetch happens after onCleared.